The inner listeners and actions in CustTableWithRownum qualify every reference to the outer instance's fields as CustTableWithRownum.this.table, CustTableWithRownum.this.contentPane, CustTableWithRownum.this.copyItem, CustTableWithRownum.this.popup, CustTableWithRownum.this.ss and CustTableWithRownum.this.system. This makes the select-all, popup and copy code long and hard to scan. It also differs from how the sibling CustTableWithRowHeader class is being tidied. The code should read with plain field names throughout, and select-all, popup enabling and clipboard copy must behave exactly as they do now.

Right now the class has several inner pieces: an anonymous ActionListener for the select-all button, a mouse listener that selects everything on a right click, two listeners whose maybeShowPopup enables or disables copyItem and shows the popup, and a copy action. Each one reaches the enclosing instance's state through an explicit CustTableWithRownum.this prefix. The logic itself is simple. It saves the viewport position, selects cell 0,0, restores the position, extends the selection to the last row and column, restores the position again, and requests focus. The copy action builds a tab-separated string of column names and selected values, wraps it in a StringSelection, and puts it on the clipboard. Most of what makes this code hard to read is the repeated qualifier, not the logic.

I want to drop the qualifier and use the bare names: table, contentPane, copyItem, popup, ss and system. Inside a non-static inner or anonymous class, a simple name resolves to the enclosing instance's field, provided nothing closer shadows it. So the meaning stays the same only if none of these inner classes, and none of the JDK types they extend, declares a member with one of those names. This is the one real risk. An ActionListener or a MouseAdapter subclass has no fields called table or popup. But I still need to check the declared supertype of each inner class, especially the copy action. If it extends AbstractAction or anything else with fields or methods that could collide, a bare name would quietly bind to the wrong thing. A local variable or parameter named table in the same scope would cause the same problem, and the variables used here (t, e, sbf, numcols and so on) don't collide. I also need to confirm that all six fields are actually visible, since some are probably inherited from CustTable. They must be accessible from this subclass.

I'll keep the explicit form wherever ambiguity is real, but I don't expect any here. The sibling class is getting the same treatment, including a bare setFocusIndex call in its renderer, so keeping the two consistent is worth more than keeping the prefix defensively. I'm not changing behaviour while I'm in this code. The modifier check that requires exactly BUTTON3_MASK stays as it is. So does changeSelection being given row and column counts minus one, which is -1, -1 on an empty table. The copy loop, the separators and the assignment of ss before setContents also stay unchanged.

Nothing outside this file should need to change, because no signature or visibility changes. The assignment to ss still writes the outer field, so later reads of ss keep seeing the latest selection, and it is still passed as both contents and owner.

To check the result, tests should pin down behaviour rather than syntax. Pressing the select-all corner button should select every cell and leave the viewport position where it was. A right click with no modifiers should do the same, while a right click with a modifier held should not. A popup trigger with no selection should disable copyItem, and with a selection should enable it. The copy action should put on the clipboard a header line of the selected column names, tab-separated and ending in a newline, followed by one line per selected row. Running these both before and after the edit would show that the simpler names resolve to the same fields.